The drop-down menu adapter still sets its view holders' header text, title text and icon type through Java-style setter calls. The view holders now expose these as Kotlin properties. The adapter should assign them the same way, so it compiles and matches the rest of the codebase.

Today `updateHeader` calls `setHeaderText(model.text)` on the `DropDownMenuHeaderViewHolder`. `updateMenuItem` calls `setTitleText` and `setIconType` on the `DropDownMenuItemViewHolder`. These calls assume the holders are Java classes with explicit setters. The holders are probably being moved to Kotlin with `headerText`, `titleText` and `iconType` as mutable properties. Kotlin does not let Kotlin code reach a Kotlin property through a synthetic `setX` call, so these call sites need property assignment. The create-expense menu adapter has the same three calls and gets the same treatment. Other delegates are also moving to property syntax for callbacks and margins.

I keep the values and the order of assignments as they are, so each bind still sets header text, title and icon from the model. `updateSeparator` stays untouched. I still need to confirm that each holder's property setter does the same view work the old setter did, for example updating the icon drawable when `iconType` changes. A test should bind a header item and a menu item and check that the text and icon appear.